Publishing a new ride request from the hitchhiking "create request" screen no longer matches what the order endpoint expects. The screen still sends the from and to places as plain names, leaves the price empty when none is given, and sends what to carry only as one string. The order parameters now need place ids, a price that is always present, and the tags as a list too. Places taken over from the client's search filter arrive by name only. Publishing should work in every case, so that clients can post requests and land on their request list.

Right now the presenter keeps `origin` and `destination` as plain strings. They are filled either by `setTicketData` from the search filter or by `selectOrigin`/`selectDestination`, which throw away the rest of the picked `AddressItem` and keep only its name. `onSaveClicked` then builds `HitchhikeOrderParams(from, to, time, price, comment, tags)` from those names and a price that may be null, and calls `createHitchhikeOrder`. The params class now lives in `com.gartebex.model.network` and wants the place ids, a non-null price, the tags string and the tags as a list. So the screen has to keep the whole address it was given, not just the label.

My plan is to split the state. `originName` and `destinationName` hold what is shown and what decides whether saving may go ahead. `origin` and `destination` become nullable `AddressItem`s that are set only when the client picks a suggestion. The hard case is a place that came from the filter: `TicketData` carries only a name, so there is no id. I could widen `TicketData` and the search screen to carry ids. I could also resolve the names right away in `setTicketData`. But the first reaches into other screens. The second costs a lookup even when the client then picks a different place. So I resolve lazily at save time. A small `resolveAddress` returns the picked item through `Single.just`. Otherwise it calls `searchHitchhikeAddresses(name, null, PAGE_SIZE)` and takes the entry whose name matches exactly. I'll check that `PAGE_SIZE` is the constant the suggestion search in this class already uses. The two lookups are combined with `Single.zip`, the params are built from both ids, and the result is `flatMap`ped into `createHitchhikeOrder`. On success the screen still replaces itself with `MyOrdersScreen`.

There are some edge cases. If no search result has exactly that name, `first` throws. The error ends up in the existing error callback, which only logs through Timber, so the client stays on the screen and nothing is published. I should at least know that this happens. A null price goes out as `BigDecimal.ZERO`. Null tags give a null list. The list comes from a plain `split(",")`, so spaces after commas stay in the items. The guard order in `onSaveClicked` does not change; it now checks the name fields, so a request prefilled from the filter can still be saved.

Alongside this, the constructor should depend on the `ServiceUseCase` interface instead of `ServiceRepositoryImpl`, and `onPriceSet` switches from `ViewUtils.formatPrice` to `ViewUtils.formatAmount`. The DI setup probably needs to provide `ServiceUseCase`, and I still need to confirm that `formatAmount` exists with the same output shape. The edit presenter builds the same params, so it needs the same resolve step: there an unchanged place is known only by name. The other presenters that take `ServiceRepositoryImpl`, such as the my-orders one, move to `ServiceUseCase` too.

`onFirstViewAttach` keeps showing the prefilled names, now from the `*Name` fields. The KDoc comments get shorter, and the class comment drops the optional fields and the note about my requests.

Tests should cover these points:
- When both places were picked, their ids go straight into the params and no search call is made.
- When only a filter name is known, the search runs and the exact-name match supplies the id.
- When nothing matches, there is no navigation and no create call.
- A missing price is sent as zero.
- Tags reach the params both as the raw string and as the split list.